On the orbital motion canvas, the yellow arrow drawn for past baseline data gets its length from a semi-major axis length in metres. It should instead show the differential phase error in microarcseconds, so that the arrow shows measurement uncertainty rather than a physical size.

Today drawPastDataProjectedBaseLineOnOrbitalMotionCanvas takes truePA and trueLength_m_semiMajor. It divides the length by 1000 before passing it to scaleItDouble, then draws a yellow arrow at angle truePA from the origin with drawUserOrientedLineWithArrow. The arrow is meant to show the error on the differential phase, so the parameter needs to carry errDphi_microarcsec. I keep the divide-by-1000 step, so 2000 microarcseconds still becomes 2.0 before scaling, and I reword the comment to match. This is a rename of the parameter and its meaning only. The method signature and types stay the same, so no overload is needed.

Because the type is unchanged, the compiler cannot catch callers that still pass a semi-major length. I still need to check each caller and make sure it now passes the dphi error. A test should confirm that the arrow's size follows scaleItDouble(err/1000) for a known error value.